The venue-loading code in EventViewModel, and the same check in TicketViewModel, compares the HTTP status against a bare 404 literal to raise NotFoundException. We want the not-found status to come from one shared definition in the networking layer, so every caller agrees on it and the intent reads clearly.

Today the map step in EventViewModel reads response.response()?.code() and compares it with the literal 404. On a match it throws NotFoundException before the generic error check runs. TicketViewModel holds the same literal in its own map block. Scattering the magic number means a reader has to know what 404 means, and nothing ties the call sites together. I will reference a named constant on ResyRequest in the net package and import it in both view models. An inline per-class constant would only move the duplication around. The networking request type is the natural owner of HTTP status meanings.

Behaviour must stay identical. The constant has to equal 404, the null-safe response() path stays the same, and the ordering before the error check stays the same. Other call sites that compare against 404 probably need a look too. A test should confirm that a 404 result still surfaces as NotFoundException and that other error codes still follow the generic error path.